The MultiRowSwiperTeaserWidgetNetwork JSON adapter depends on the project's own Logger4 and TypeUtils helpers. When it is handed a null value it reports through a logger instead of failing the way Moshi adapters do. It should use Moshi's own type utilities and throw on a null value. That keeps it consistent with the other widget adapters and makes misuse fail loudly.

Today toJson sends a null value_ to Logger4.fail along with the "Wrap in .nullSafe()" message. How the caller then sees the failure depends on what Logger4 does, which is probably unclear from here. The adapter also gets its type helpers from unnamed.TypeUtils. The sibling adapters, QueryWidgetNetwork, QueryResultPageNetwork and RubricPageNetwork, are moving to throwing NullPointerException and to com.squareup.moshi.Types. I'll follow them here so every generated adapter fails the same way. I'm aliasing Types as TypeUtils so the existing call sites keep their name. Whether they call parameterizedType, which two of the sibling adapters are switching to newParameterizedType, still needs a check. Dropping the Logger4 import is safe once the only use is gone.

The throw sits inside the if branch, and the else branch still writes the object. A test should confirm that toJson with null throws NullPointerException carrying that exact message, that writing a non-null value is unchanged, and that wrapping the adapter in nullSafe() writes a JSON null.